The generated-style builders no longer line up with the message classes they build. Vector3Builder still names the old message type everywhere: in its default-instance checks, its merge and parse paths, the field accessor table registration and the return types of build and buildPartial. Its parent-taking constructor also only accepts a protobuf BuilderParent. The same mismatch affects the string and two-list builders. I want every builder to produce, recognise and merge the message types as they are named now, and to accept the parent object callers actually hold, so the builders compile and nested builders work again.

Right now Vector3Builder is tied to a message class called Vector3 in every place that matters. The no-argument constructor reads Vector3.DEFAULT_INSTANCE to force class initialization. mergeValue takes a Vector3, returns early when given Vector3.DEFAULT_INSTANCE, and pulls unknown fields through Vector3.unknownFieldsOf. mergeFrom(Message) sends only Vector3 instances down the direct path. buildPartial constructs new Vector3(this), and mergeFromStream parses with Vector3.PARSER and casts the unfinished message to Vector3. The message this builder is meant to produce is now DoubleTripleMessage, so every one of those references has to move to it.

The rename has to be complete, not partial, and that matters for behaviour as well as compilation. If the instanceof check in mergeFrom still pointed at the old type, a DoubleTripleMessage would quietly fall through to the reflective super.mergeFrom. It would lose the proto3 rule that only nonzero coordinates overwrite, so merging (0.0, 5.0, 0.0) into (1.0, 2.0, 3.0) would probably stop giving (1.0, 5.0, 3.0). The same applies to the DEFAULT_INSTANCE identity shortcut, and to the cast of getUnfinishedMessage in the parse-error path, which keeps the fields already read before rethrowing the IOException. build and buildPartial should return DoubleTripleMessage directly, so callers get the concrete type back. The accessor table stays RecordProto.VECTOR3_FIELD_ACCESSOR_TABLE, but it has to be initialized against DoubleTripleMessage.class paired with Vector3Builder.class.

The second problem is the parent constructor. It takes a GeneratedMessageV3.BuilderParent and hands it straight to super. I am widening the parameter to Object and routing it through a small shared helper, BuilderSupport.of, before the super call. That way the conversion from whatever the enclosing builder passes into a proper parent lives in one place and is not repeated in every builder. I considered keeping the typed parameter and casting at each call site. That spreads the knowledge of the parent's real type across all callers, and the new RouteRequestBuilder already follows the Object-plus-helper pattern, so matching it keeps the builders consistent. What exactly the helper does with an unexpected argument still needs a look, because an Object parameter no longer lets the compiler catch a wrong argument.

The other builders need the same treatment. StringValueBuilder moves to StringMessage. TwoListMessageBuilder moves to RouteTrackProto and has a real ordering bug: its parent constructor assigns both lists before calling super(parent). That does not compile, so the super call has to come first. It also asks TwoListMessage.useFieldBuilders(), and that check should go through the shared helper's alwaysUseFieldBuilders() instead of the message class.

In Vector3Builder I leave the coordinate handling alone: the x, y and z copying in buildPartial, the nonzero-only merge and the appending of unknown fields. Only the type references and the constructor change. The class keeps its name Vector3Builder even though the message name differs. That is a bit unusual, but renaming the builder would ripple into callers without any need.

A test should build a DoubleTripleMessage through the builder and check that build returns that type with the coordinates intact. It should merge (0.0, 5.0, 0.0) into (1.0, 2.0, 3.0) through mergeFrom(Message) and expect (1.0, 5.0, 3.0). Merging the default instance should leave the builder unchanged, and unknown fields from the source should survive the merge. It should feed a truncated stream to mergeFromStream and check that the fields parsed before the error are kept and an IOException surfaces. Finally, constructing the builder with a parent should work and notify that parent on change.